The review screen and its background tasks hand a project-local unit placeholder, UnitHolder.INSTANCE from the results package, to invokeSuspend and return it as their result. Other code in the project also uses a copy of it from a v5 package. The standard Kotlin Unit should be used everywhere instead, so the coroutine code shares one unit value and agrees with Kotlin's own signatures.

In ReviewActivity, the share action and render() each start a task on lifecycleScope. SaveShareImageTask, GenerateReviewCodeTask and DrawTextOnBitmapTask are called with UnitHolder.INSTANCE. Those Java tasks return UnitHolder.INSTANCE, and their create() is typed Continuation<UnitHolder>. So one "no result" value is represented by a custom holder type in some places and by kotlin.Unit in others. UpdateDriveTokenTask already stores it in a kotlin.Unit local, and the template callbacks import a second holder from v5. I will replace every use with the real Unit: Unit.INSTANCE on the Java side and plain Unit in Kotlin. I will keep the current call shape rather than add a wrapper, because the tasks already follow the CoroutineImpl/SuspendLambda pattern.

The results.UnitHolder import goes away from ReviewActivity, and the Java tasks import kotlin.Unit. The callbacks that extend i6.Lambda move to kotlin.jvm.internal.Lambda<Object>, since that is generic. Other files probably still reference either holder and need a search. The tasks ignore the argument, so behaviour should not change. A check should confirm that the share, render and template-loading paths still run and return Unit.INSTANCE, and that the app compiles with no holder import left.